The share wrapper and the code around it use inconsistent local names. Some are snake_case, like content_url and image_url. Some are terse, like w, rc, key0 and URI. There are also redundant casts such as (String) on a toString() result. This makes the SDK harder to read and review. Tidy the naming to standard Java camelCase and drop the needless casts, with no change in behaviour.

In DHShare.shareLinks I pull four values out of goodContent into locals named content_url, content_title, image_url and content_description, then pass them to facebookShare.shareLinks. In shareVideo and shareMultiMedia I log goodContent.toString() behind a (String) cast. That cast does nothing, because toString() already returns a String. None of this is a bug. It is style noise that clashes with Java conventions and with the rest of the codebase, which I'm bringing to camelCase at the same time. So I rename the locals to contentUrl, contentTitle, imageUrl and contentDescription and drop the casts.

The map keys themselves stay as they are: "contentURL", "contentTitle", "imageURL", "contentDescription" and "videoURI". Callers depend on those strings, so renaming them would break the API. The parameter names in DHShare2facebook.shareLinks get the same camelCase treatment. This is purely cosmetic, because Java binds arguments by position. The call order stays url, title, image, description. There is nothing new to test beyond a rebuild. If there is an existing share test, it should still show the same values reaching ShareLinkContent, which confirms the renamed arguments were not reordered.